In the call assignment list, rows sometimes show the wrong state after scrolling. A recycled row can keep a previous row's mark-done icon, a hidden item, or a hidden cancel area. Every row should display correctly for its own assignment, whatever row was shown in that view before.

In onBindViewHolder, the adapter sets the date and name text and then branches on assignment.isFinished(). The finished branch changes the row's appearance for complete versus other outcomes and drops the cancel button. The unfinished branch makes holder.cancell visible again. It does not restore holder.llCancel, holder.item's visibility, or the drawable on holder.markDone. RecyclerView reuses holders, so whatever a finished row changed stays on the next assignment bound to that view. I need to check exactly which of these the finished path touches.

The fix is to put each shared view back to its default before branching. I set the check_green drawable on markDone as a left compound drawable and make item visible, so the finished branch can override them. In the unfinished branch, I make llCancel visible next to cancell. Resetting up front avoids writing an else for every property in every branch. A test should bind a finished "complete" row, then rebind the same holder to an unfinished assignment, and check that the icon, item and both cancel views are restored.